When the runner signals it is ready, the capture should start from the session's own values: its launcher, base URL, token, UI config and native options. The resulting host must be stored on the session before the camera is released, so final-state handling can pause and clear it.

Today SessionStarter takes a CaptureOptions owner and reads everything through accessor calls such as sdkInfoOf, kvOf, tokenOf, frameFactoryOf().create() and uiConfigOf. It then calls prepareSession and stores the result with setActiveSessionOf. The owner class is becoming SessionImpl, with sessionLauncher, uiConfig and sessionHost widened to internal, a nativeBridge() builder, and a launchSession that simply runs SessionStarter(this). So the starter should read those members directly, call createSessionHost, and assign sessionHost itself, rather than keep a layer of accessor helpers. FinalStateCollector reads the same field, so both sides stay consistent.

I keep the order: the host is stored before releaseCamera, so the session holds it during that call. Edge case: createSessionHost currently throws, so sessionHost stays null, and FinalStateCollector must skip the pause when it is null. The argument order still needs a look: baseUrl and token go into slots named clientToken and streamingUrl. A test should pin that sessionHost is set before releaseCamera runs.